The "watch again" dialog button on the enhance screen starts the rewarded-ad flow through calls to short, unclear names like `x_2.g(...).h(...)` and an `internal.Intrinsics` import. This makes the code hard to read and keep in step with the other screens. The button should keep its behaviour: start the rewarded ad, then dismiss the dialog if there is one. It should do this through the standard lifecycle-scope and Kotlin runtime APIs, so it reads clearly and compiles against the real libraries.

Right now `onSelected` takes the enhance activity, calls `x_2.g(enhanceImageActivity)` to get what is probably its lifecycle scope, and passes `h` a new `RewardedAdCoroutine(enhanceImageActivity, null)`. After that it dismisses the dialog only when the dialog is non-null. The names `x_2`, `h` and `internal.Intrinsics` are unclear. The other dialog actions and activities are moving to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I am replacing the call with `getLifecycleScope(enhanceImageActivity).launchWhenStarted`. I pass it a lambda that forwards the continuation to `RewardedAdCoroutineKt.rewardedAdCoroutine`. I am not keeping the hand-built coroutine object. That function probably still has to be declared, with that signature, and I need to check that. The order stays the same: the coroutine is started first, and then a null dialog only skips the dismiss. A test should confirm that choosing the option queues the rewarded-ad coroutine on the activity's scope, runs it once the activity is started, and dismisses only a dialog that is non-null.